The video face-swap screen talks to its backend through a service interface named `ApiService5`, which says nothing about what it does. That makes the code hard to read and hard to keep apart from the other numbered services in the project. The video upload, swap-request and status-check calls should go through a service whose name clearly says it is the video API. Every place that refers to it should use that name. Nothing about the requests, the parameters sent, or how the screen behaves should change. This is a readability and maintenance cleanup only.

In `ChooseFaceVideoActivity` a lateinit field `apiService5` of type `ApiService5` is set during setup from `ApiClientVideoFMod().create()`. Three call sites use it. One is `upload`, which sends the chosen face image as a multipart part named "files" along with the sign, a millisecond timestamp string and the version "3.34.12". Another is `swapVideo`, which sends the collected face URLs. The third is `checkStatus`, called on the IO dispatcher from `callApiCheckStatus`. The only problem is the name. A trailing "5" tells a reader nothing, and it fits badly next to a client already called `ApiClientVideoFMod`.

I am renaming the interface to `ApiServiceVideo` and the field to `apiServiceVideo`, so the two agree with each other and with the client. I could keep the old interface and add a typealias, or rename only the field. Either way the numbered name would live on in the service package and the confusion would stay. A full rename of the interface means editing its declaration under `data.remote.api.service`. The generic `create()` on `ApiClientVideoFMod` probably infers its type from the assignment, so this site should still compile once the field type changes. The client itself still needs a look in case it names `ApiService5` explicitly.

Other activities, view models or repositories may also import `ApiService5`, and each of them has to move to the new name in the same change or the build breaks. I will search the whole project for the old identifier, including any DI modules or factory code, rather than trust that this activity is the only user. Retrofit annotations on the interface methods, such as paths, headers and part names, must stay exactly as they are. The rename only touches the type name, and the endpoints and payloads have to stay the same. The hardcoded "3.34.12" version string and the timestamp formats at the call sites stay as they are too.

Behaviour does not change, so there is no new logic to test. The real check is that the project compiles with no leftover reference to `ApiService5`. After that, a manual run or an existing instrumented test should show that upload, swap and status polling on this screen still hit the same endpoints with the same parameters and still parse into `UploadImageVideoResponse` and the other response models as before.